In the game screen, some loop variable names mislead readers. A SelTextBean loop variable is called `str`, as if it held a String. Another loop variable is called `mStr`, which follows no useful convention. I want clearer names so the option-building and selection-toggling code reads correctly, with no change in behavior.

The first spot builds `listShow` from `nameList`. It loops over each String as `mStr` and wraps it in a new SelTextBean with selected set to false. The second spot is `setPosition`. It walks `textAdapter.getValidData()` twice. The first pass clears `selected` on the first bean whose `text` equals `beforeStr`. The second pass sets `selected` on the first bean whose text equals `nowStr`. Each pass breaks after one match, which is how duplicate characters are handled.

The bean loop variable is named `str`, so `str.text` reads as if a String had a field, which is confusing. I'll rename it to `selTextBean` and rename `mStr` to `option`. Both names are local to their loops, so nothing else needs to change. I won't restructure `setPosition` or fold the two loops into one, because the first-match-only break in each pass has to behave exactly as it does now. This is a pure rename, so no new test is needed. Existing behavior around duplicate characters should stay as it is.